The battery history chart controller builds its data from a separate set of chart model, formatter, zoom-direction and colour-helper types, but it draws into a hellocharts LineChartView. The two models do not match: fields are poked directly, dark colours are computed by hand, axes are built through a different factory, and the viewport listener is wired into the computator's internals. Please make the controller build its lines, axes, zoom setting and viewport listener with the hellocharts model the view actually uses. The chart must look and behave as it does today: same colours, dashes, gradients, labels, axis ranges and drawing order.

Today the controller finds the LineChartView, sets a zoom type taken from ScrollDirection, and hands it an empty ChartData. It then installs a ChartComputatorListener by writing straight into getChartComputator().viewportChangeListener. When the chart is built, it makes five LineSeries objects (history area, history line, prediction area, prediction dashes, an invisible viewport line) by assigning public fields. For each one it computes darkColor with ColorUtils.darken. Axes come from Axis.fromRange(max, step) and get fields for formatter, text colour, line colour and max label characters. The percent axis uses a local ValueFormatter. Everything ends up in a ChartData(0), with a stray new ArrayList<>() that nothing uses.

The root issue is that the view is hellocharts, and the data is not. Keeping a parallel model means every field must be mirrored by hand, including details like the darkened colour. The viewport listener also depends on an internal field of the computator. I want the controller to speak the library's own vocabulary: Line, LineChartData, Axis, AxisValue, PointValue, Viewport and ZoomType from lecho.lib.hellocharts, plus SimpleAxisValueFormatter for the percent labels, with the library's setters throughout.

I could keep the local types and add a conversion step before setLineChartData. That only moves the mirroring somewhere else. Switching the types in place is smaller and removes the imports of chartmodel, valueformat, ScrollDirection and ColorUtils altogether. I drop the explicit darkColor assignments and assume Line.setColor derives the dark variant itself. That is probably true for hellocharts, but I should confirm it, because the point highlight depends on it. The listener goes through setViewportChangeListener instead of reaching into the computator. A few things still assign fields directly: gradient on the area lines and showLabels on the axes. Whether hellocharts Line and Axis accept those the same way still needs a look.

The axis factory needs care. fromRange took only a maximum and a step. generateAxisFromRange takes a start as well, so I pass 0.0F explicitly to keep each axis starting at zero. The time axis keeps its upper bound, the larger of right and either maxX (when there are no prediction points) or the x of the last prediction point. That x is now read through getX(). Its step stays 900. The percent axis stays 0 to 100 in steps of 10, and the right axis stays 0 to 100 in steps of 100 with an empty value list and auto-generation off. The existing null check around Collections.EMPTY_LIST stays as it is. Line order stays the same, because it decides what is painted over what.

Other code has to move with this. ViewportSaveTask imports Viewport from the old package and must switch to the hellocharts one. Its log call uses a debugWith helper. I will change it to a plain debug call that passes width and centerPct as the two placeholder arguments. ChartComputatorListener, VariantHolder (used as an axis formatter) and ChartDataSet probably reference the old types or interfaces as well. Each needs checking so that VariantHolder satisfies the hellocharts formatter interface and the listener matches what setViewportChangeListener expects.

A test should pin down what the user sees. Build the chart data from a small history and prediction set and check several things. There should be five lines in the current order. The area lines should be filled and the other lines unfilled, with no points on the history and prediction lines. The dashes should carry a DashPathEffect of 10 and 20. The colours should come from the chartHistoryAreaColor, chartHistoryLineColor, chartPredictionLineColor and chartPredictionAreaColor preferences, with their current defaults. Every axis should start at zero and use steps of 900, 10 and 100. The time axis should extend to the last prediction point when that point is past right. Max label characters should be 4 in 24-hour format and 5 otherwise. A further check should confirm that changing the viewport still reaches the listener.